Three audio screen test classes repeat the same steps for the "track info still coming when the screen is recreated" case. Each copy also carries the same workaround and comment for Robolectric not restoring managed dialogs. That setup should live in one shared place, so the three tests state only the title they expect.

Today each of these tests picks row 0 with the value 6, recreates the activity through the controller, and calls showDialog(3) on the new screen itself. Robolectric does not bring back managed dialogs the way Android does. Each test then waits until the latest ShadowDialog has a title_text view and reads the title from it. The comment explaining the manual showDialog is copied each time, and only the expected title differs ("Low tone" or "Tone A"). The tests already share a ScreenHost with pick, recreate, await and screen, so I'll add a method there that runs the sequence and returns the filled dialog. The row index is a parameter, and the explanatory comment moves into its Javadoc.

Returning the Dialog, rather than asserting inside the helper, leaves each test free to check its own title text. Two test classes no longer use ShadowDialog and lose that import. The third, Audio182942Test, should be checked for other uses before its import is dropped. Each test should still assert its expected title on the returned dialog.